BlendProperty has three problems. A cloned property still shares its image matrix array with the original, so changing the image transform on a copy also changes the source. The class overrides equals but has no matching hashCode, so equal properties can produce different hashes in hash-based collections. When the MediaStore orientation lookup does not return exactly one row, the orientation is unknown (-1), and the blend ratio is still inverted as if the image were rotated. The wanted result is independent image matrices in clones, a hash consistent with equals, and no ratio inversion when the orientation is unknown.

The clone method already deep-copies the blend and sticker matrices, or gives them an identity matrix. The comment there says the bitmaps and mImageMatrix are still shared with the original. Sharing the bitmaps is deliberate and cheap. Sharing mImageMatrix, which appears to be a float array, means any in-place edit on the clone also moves the original's image. I will give the clone its own array with mImageMatrix.clone() whenever it is non-null, and narrow the comment so it only mentions the bitmaps.

For hashCode, equals is overridden and ends by comparing eraserBitmap, but no hashCode exists. I will combine mBlendMode and mPositionMode, the scalar float fields, each matrix through Arrays.hashCode, and then uri and viewPort with null checks. I am leaving the bitmaps out. Hashing bitmaps is costly, and hashing a subset of the fields equals compares is still consistent. I still need to check that every field I hash is also compared in equals. If one is not, two equal objects could hash differently. I also need to check that java.util.Arrays is imported. Packing the floats into one array and calling Arrays.hashCode is compact. Arrays.hashCode uses Float.floatToIntBits, which differs from == only for NaN and for -0.0 versus 0.0, so I will check how equals compares the floats.

The orientation bug is in the ratio calculation. When the cursor count is not 1, orientation is -1. In Java, -1 % 180 is -1, not 0, so the check orientation % 180 == 0 fails and mBlendRatio is inverted. I will treat any negative orientation as unrotated by testing orientation < 0 before the modulo check, and rewrite the comment above the cursor check to describe this. A normalised check such as Math.abs would still fail for -1, so the explicit negative check is clearer.

Tests should cover several cases. Modifying a clone's image matrix must leave the original unchanged. Two properties built the same way must be equal and have equal hashes. The ratio for a 4000x3000 image must stay 1.333 when the orientation is -1 and become 0.75 when it is 90.